In the playback room, the courseware pane does not show the Cocos courseware of the page the teacher turns to. When a page of Cocos type arrives, the keynote view shows a bare Cocos web view that is never pointed at that page's courseware URL. Switching between Cocos pages with different courseware does not change what is shown either. The wanted outcome is that the pane shows the page's own Cocos courseware, reusing a preloaded view for that URL when one exists, so that playback matches what the teacher actually presented.

Today, when KeynoteView receives a page whose type is FileTypeCocos, it only acts if cocosWebView is null. In that case it builds a new CocosWebView, creates its web controller and attaches the listener. Nothing in this path reads page.cocosInfo, so the view never learns which courseware URL to load. A later Cocos page with a different URL keeps the old view unchanged. That explains the empty or wrong pane during playback.

My plan is to read the first entry of cocos_urls from the page's CocosInfo. A missing info, a null list or an empty list all count as no URL. When there is a URL and the current view is missing or reports a different getDataUrl(), I remove the old view and ask CocosWebViewProvider.obtainCocosView for a view with that URL and common_res_version. The provider probably hands back its cached, preloaded view when it already holds that URL, so creating a fresh CocosWebView here would throw the preload away. A cached view may still be attached to another parent, so I detach it before adding it. I also set the listener on it again. When there is no URL, I keep the old path that creates a bare view only if none exists.

A same-URL page must leave the existing view in place. Other code that relies on cocosWebView keeping the same identity still needs a look. The new Robolectric playback test should pin down one thing: after the teacher's page carrying the Cocos URL is published, the pane contains a CocosWebView whose data URL is that URL.